In getNetworkType, the local variable that holds a connection state is called "mobile", even when it holds the Wi-Fi state. The name misleads anyone reading the check. It should carry a neutral, accurate name, with behaviour left exactly as it is. This is part of a broader naming cleanup across the player code.

Right now getNetworkType reads the Wi-Fi NetworkInfo and stores its state, or null if the info is missing, in a variable named mobile. It returns NETWORK_WIFI when that state is CONNECTED or CONNECTING. Then it reuses the same variable for the TYPE_MOBILE state and returns NETWORK_MOBILE under the same condition. Otherwise it returns NETWORK_NONE. The logic is fine. Only the name is wrong for the first use. I'll rename it to state, since it holds a NetworkInfo.State for whichever network is being checked.

I could split it into two variables, one for Wi-Fi and one for mobile, but keeping one reused variable with a neutral name is smaller and matches the current flow. The null handling and the order of checks stay the same, so Wi-Fi still wins when both are up. The rename is local, so no callers change. The same cleanup is happening in other files, such as parameter names in PlayInfoStore and AbstractPlayerView. No new test is needed. Any existing test should still show that Wi-Fi wins over mobile and that missing info gives NETWORK_NONE.